The composable lambda holders in app.ui3, RowBlock among them, are typed against opaque short names: N7.n_2 and N7.a_2 for the function types, q0.p_2 for the modifier, and z7.B_2.a for the return value. This makes them hard to read and hard to call from ordinary Kotlin or Compose code. They should be expressed with the standard Kotlin function interfaces, the Compose Modifier type, and Unit. Their behaviour must not change: the same dispatch by variant, the same flag values, and the same argument order.

Today RowBlock implements N7.n_2 through a two-argument method named n. It casts the first argument to the composer and reads the second as a Number without using it. It then switches on variant: 0 calls CustomEffectHelpers.EffectAction with c0.r_2.N(49), 1 calls AppHelpers.RetryScreen with N(1), and any other value calls CatalogHelpers.ThemedContainer with N(1). Each branch returns z7.B_2.a. The action field is N7.a_2 and the modifier field is q0.p_2. The sibling holders ItemBlock, ControlsLambda, ParameterizedContent and ContentBlock are moving to Function2 with invoke, Function0, Function1, Modifier, FocusRequester and Unit.INSTANCE. If RowBlock stays on the old names, it would no longer fit the code that calls these holders.

So I retype RowBlock as Function2, rename n to invoke, make action a Function0 and modifier a Modifier in both the fields and the two constructors, and return Unit.INSTANCE. The composer type c0.q_2 and the c0.r_2.N calls stay as they are, because the sibling classes keep them too. A partial rename would leave mixed types. The three helper targets still take this.action and this.modifier, so their parameter types probably need the same retyping, and I still need to check them. Any caller that invoked .n directly also has to switch to invoke.

The edge cases are the two constructors. The four-argument form takes the variant from its last argument. The three-argument form puts the modifier before the function and always sets variant 0. A test should check that variants 0, 1 and any other value each reach the right helper, that 49 is passed only on variant 0 while the other two pass 1, and that invoke returns Unit.INSTANCE.